When a forwarded message succeeds or fails in the chat screen, the debug log is wrong: the tag is treated as a format string, so the real text ("sendMessage onSuccess:" or the failure code and message) does not appear. Forward results should be logged under the fragment's tag with their full text.

In the forwardMessage callback inside ChatFragment, both onSuccess and onError call Timber.d(TAG, "..."). Timber's d(String, Object...) takes the first argument as the message format and the rest as format arguments. So TAG becomes the logged text and the string meant as the message is passed as an unused argument. The success note and the errCode/errMsg details are effectively dropped, and the lines are not tagged with TAG either. That makes failed forwards hard to diagnose.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the message as the only argument to d(). I could fold errCode and errMsg in as format arguments. But the failure text already builds the string by concatenation, and an errMsg containing '%' would become a problem if it went into the format string. Keeping plain concatenation with no extra arguments is the simpler choice. Other Timber.d(TAG, ...) calls elsewhere in the project probably have the same mistake and deserve a look. There is nothing here for a unit test to check beyond a manual look at logcat.